When a product is picked from the sale product list, its trademark, spec and model are passed on to the next screen. If any of these names contains a hyphen, the values arrive shifted or cut short, so the wrong trademark, spec or model is shown and used. All three should reach the next screen exactly as stored for that product, whatever characters they contain.

Right now this click listener gets trademark, spec and model by splitting the clicked row's cell 3 on "-" with limit -1 and taking indexes 0, 1 and 2. That cell is only a display string that joins the three names with "-". So a trademark like "A-1" turns into tradeMark "A" and spec "1", and the real model is lost. No other way of splitting fixes this, because once a name contains the separator the joined text cannot be read back reliably. The list activity reads the three values as separate cursor columns, 3, 4 and 5. I will have it store them in its `table`, keyed by product id (the same id used for the row), and have the listener cast `list.table.get(orderId)` to String[] and read it.

I need to confirm that `orderId` here is the same product id that `frmSaleProductList` uses as the key. If it is not, the lookup returns null and the listener fails. The activity's own click handler has the same split and should switch to `table.get(rowId)` at the same time. Cell 3 can stay as display text. One difference: the old split gave "" for an empty part, but the cursor may return null for a NULL column, so that case needs a check.

A test should cover a product whose trademark, spec and model contain hyphens and assert that the exact values reach the intent. It should also cover an empty model, and the same product picked through both click paths.